The main screen class no longer compiles. Several helper classes it depends on have been moved to new packages or had their methods renamed, and it still refers to them by the old locations and names. This covers the app configuration class, the camera result helper, the recorder storage-path helper, the camera permission callback, and the file helper that runs the retouch action only once storage access is confirmed. The screen's behaviour must not change: permission handling, analytics logging and opening retouch all have to keep working once the build is green.

MainActivity still imports AppConfig from core.config, CameraResultHelper from com.sweetcamera.foryou.s, and StoragePaths from app.recorder.util. These have moved. AppConfig now lives under base.config, which matches what PreviewPictureFragment already imports. StoragePaths is under app.recorder.storage, which PreviewVideoFragment is also switching to. CameraResultHelper is under the support package. The anonymous ActionDialogs.PermissionCallback in the camera-permission check overrides onPermissionGranted and onPermissionDenied, but the interface probably now declares onGranted and onDenied, so those @Override annotations fail. The retouch click calls FileSizeUtils.checkThenRun, and the reworked FileSizeUtils, whose own description covers operations that need storage permission, exposes that entry point as runWithPermission.

This is a rename-and-relocate job, so I'll keep every method body as it is. The permission callback still logs the "homePage" camera-permission event only when permission was not held before the request. The denied branch stays empty. Retouch still goes through the permission-gated runner with the same Runnable. I could add adapter methods or keep aliases under the old names, but that would leave two names for the same thing, so I'll point the callers at the new names. ViewClickListener stays imported from core.listener, because the preview fragments are moving to that package too.

I still need to search for other callers of checkThenRun, the old StoragePaths package and the old callback method names. I also need to make sure nothing else imports core.config.AppConfig. For testing, the build compiling is the main check. Beyond that, a test should confirm that granting camera permission on the home page logs the analytics event only on a fresh grant. It should also confirm that tapping the modify-image entry opens retouch only after storage access is confirmed.